The WeChat phone-binding login screen works, but its code is hard to follow. The field holding the binding identifier received from the previous screen has a generic name that hides what it is, although it is sent as `bind_id` when requesting a code and passed on to the code-entry screen. The text-watcher and HTTP callback parameters use meaningless or misleading names, and the failure flag's name does not match what it reports. I want clear names that match their meaning, with no change in behaviour, so later work on this login flow is less error-prone.

Right now the activity reads the "id" extra in `initData` into a field called `mId`. If it is empty, the activity shows "操作太快，请重试" and backs out. Otherwise the same field is put into the send-code request as `bind_id` and handed to `InputCodeActivity.actionStart` along with the phone and type 4. Nothing else uses it, so `mId` says much less than it should. I'll rename it `mBindId` to match the request key and how it is used. I'm keeping the intent extra key "id" as it is, because the launching screen probably sets that key, and changing it would mean touching another file for no gain.

The `TextWatcher` overrides use `charSequence, i, i1, i2`, which are IDE placeholder names. Inside `onTextChanged` the second and third ints mean different things than in `beforeTextChanged`, so I'll use the conventional `s, start, before, count` and `s, start, count, after`, and `s` in `afterTextChanged`. The length check stays exactly `s.length()>10`. In the `OnRequestListener` callbacks, `onSuccess(String str)` becomes `json`. `onFailure(boolean timeout)` becomes `unLogin`, because the flag probably signals a not-logged-in state rather than a timeout. I still need to check the `HttpUtils.OnRequestListener` declaration to confirm that before settling on the name. The failure handler body stays empty either way.

These are only renames of a private field, parameters and locals, so no other file needs to change, and the Java override signatures are unaffected by parameter names. There is no new behaviour to test. A check should confirm the build compiles and that the flow still works: with an empty "id" extra the screen toasts and exits, and with a valid one the request still carries `bind_id` and the code screen gets the same identifier.